Download sizes reach the user as bare byte numbers, which are hard to read once files get large. Sizes should read the way people expect, such as "999 B", "1.5 KB" or "12.0 MB", with the same decimal point on every device language.

The application class already holds small static helpers used across screens, such as isNetworkAvailable, so a static byte formatter belongs beside it. Below 1024 the count is printed whole with a "B" suffix. Above that, I take the power of 1024 from Math.log(bytes) / Math.log(1024) truncated to an int, and use it to pick a letter from "KMGTPE". I divide by that power and print one decimal. 1024 becomes "1.0 KB". Long.MAX_VALUE lands on unit 6 and the letter E, so the index never leaves the string. Negative values fall into the first branch and print as-is. I use Locale.US so a German or French device still shows "1.5" and not "1,5", which keeps the output steady for tests.

One risk is floating-point error near exact powers of 1024. The log ratio could land a hair under the true integer and drop a unit, so exact boundaries deserve test cases. Tests should pin 999 → "999 B", 1024 → "1.0 KB", 1536 → "1.5 KB" and 12 MiB → "12.0 MB". The screens that show sizes probably still need a look so they call this helper.